In the product grade confirmation screen, the limit of 20 IMEIs is written as a bare number in two places: the add-row check and the over-limit toast. If the two drift apart, the check and the message disagree. The limit should live in one shared, named place that both use.

Today the tv_add_imei click handler compares imeiAddAdapter's itemCount against a literal 20 and shows the toast once the count reaches it. showImeiQuantityOverToast also passes a literal 20 into the seller_publish_imei_quantity_over string. The comment says this is the same cap as the quantity. Nothing ties these numbers together, so changing one and missing the other makes the toast state a limit the button doesn't enforce. The owner of the row list is ImeiAddAdapter, so I'll put the cap there as a companion constant, MAX_IMEI_QUANTITY. I'll point both uses at it, the same way other magic numbers across the project are becoming named constants.

The behaviour must stay the same: with a null adapter the count still falls back to 0, and the check stays >=, so reaching the cap shows the toast and adds nothing. The adapter's addImei and the quantity field should probably use the same constant, which still needs a look. A test should check that a row is added below the cap, and that at the cap the toast shows that same number.